Checking asset links for several domains fetches each uncached domain one after another, so a request with many domains waits on every fetch in turn. Uncached domains should be checked together. Which domains end up verified, and their order in the result, must stay the same.

Today verifyAssetLinks filters the domain list and handles each domain in turn. It drops invalid hosts, takes statements from the cache when the cache has them, and otherwise calls AssetLinksVerifier.fetcher inline. Every miss blocks the next one. I want the module to split the list first. Cached domains are judged with assetLinksGrantLogin. All the rest go in one batch to AssetLinksVerifier.verify, which probably fetches them concurrently and returns the granting domains. I then keep input order by filtering the original list and checking membership, lowercasing each domain because verify probably returns names in lowercase. That still needs a look.

The existing test records fetched domains in a plain mutable list and asserts exact order. Once the fetcher may run on several threads, appending to that list is a data race and the order is not fixed. The test needs a concurrent collection and a comparison as a set. The test still pins the result list in input order, granting.com then fetched.com. It also pins that only fetched.com and missing.com are fetched. So cached entries, including unreadable ones like broken.com, are never fetched, and "bad host" is never fetched. That last part depends on verify rejecting invalid hosts, since the module no longer checks isValidHost itself. I should confirm verify does that.